Two resource-handling problems in PubFunction. Reading a text file from assets never closes the reader, so a file handle leaks on every call, whether it succeeds or fails. After the screen broadcast receiver is unregistered, its singleton still reports itself as registered, so later register or unregister decisions go wrong.

getStringFromAssets opens the asset stream, wraps it in an InputStreamReader and a BufferedReader, and reads it line by line. It returns the result from inside the try, but nothing ever closes the reader. Every call leaks the stream, and when reading throws, the catch only prints the stack trace. I'll declare bufReader before the try, set to null, and close it in a finally block when it isn't null. Closing the BufferedReader also closes the wrapped reader and the stream. close() can throw IOException, so it needs its own try/catch. A finally block works on both the return path and the exception path, so I don't need a close call on each path. I'm not switching to try-with-resources, because that depends on the project's language level. Edge case: if open() throws, bufReader stays null and the finally does nothing.

In the unregister helper, context.unregisterReceiver(mReceiver) succeeds but the singleton's isRegester flag is never set back. I'll set it to false after the call. If unregisterReceiver throws, the flag is left as it was, which is reasonable. Whatever code sets the flag to true on register still needs a look. A test should check that the flag is false after a successful unregister, and that registering again afterwards works.